The event manager procedure is cluttered with generated-style noise that makes it hard to read and maintain. Every map-variable assignment is wrapped in its own block with a throwaway temporary. Literals and values are cast to the type they already have, and an import exists only for those casts. I want the procedure reduced to plain, direct statements, with the same cleanup across the sibling procedures and particle code. The event behaviour must stay identical: chances, durations, counters, thresholds and sync calls. This is purely about readability.

Right now EventManagerProcedure picks an event. It rolls a flag between 1 and the configured EVENT_CHANCE, then picks a selector over enabled_events. It runs acid rain, low gravity, artifact hunt or alien invasion. Each time it touches a MapVariables field, it opens an anonymous block, declares a local _setval, often with a redundant cast such as (boolean) false, assigns it, and calls syncData. The timed loops increment event_finish_acid and event_finish_grav through the same pattern. They read the field, add 1 into _setval, write it back, and sync. None of these blocks introduces scope that matters, so the noise only hides the logic.

The casts are just as empty. MobEffectInstance gets (MobEffect) on the registry lookups, (int) on integer literals like 1000 and 1, and (boolean) on false. The registry objects for ACID_RAIN, END_ACID_RAIN and LOW_GRAV probably already yield MobEffect, so once those casts go, the MobEffect import has no remaining use and can be dropped. The (double) before EVENT_CHANCE.get() inside Math.floor is likewise redundant, probably because the config value is already numeric. I'll confirm that it compiles with the cast gone. The target_player computation wraps nextInt(...) - 1 in an (int) that does nothing, since that expression is already an int.

I'm choosing to flatten rather than restructure. One tempting alternative is to fetch MapVariables.get(world) once into a local and issue a single syncData per branch. In the LowGravity branch, two consecutive assignments each sync. Merging them is appealing, but it changes how many sync packets go out, and that is a behavioural change I don't want mixed into a readability pass. So I keep every syncData call exactly where it was and in the same order. I only replace each block with a direct assignment followed by its sync. For the counters I'll use ++ on the field. On a numeric field this is the same as the old read-plus-one-and-write.

The edge cases to keep intact are the branches and thresholds. The EVENT_CHANCE below 1 path still rolls between 1 and 1. The acid loop still flips acid_rain_active at event_finish_acid <= 999, and the gravity loop still uses >= 999 and < 999. Both loops still run timedLoop(0, 1000, 1). The effects keep their durations, 1000 for the start effects and 1 for END_ACID_RAIN, with amplifier 1 and the two false flags. Dropping the (int) on target_player must not change its type semantics. It still indexes active_players through (int) (target_player), which I leave alone.

The same pattern exists elsewhere, so I'll sweep those files too. RandomEventProcedure carries unused dig_1 through dig_5 and (double) casts on EVENT_SPAWN_RATE. AcidRainOnEffectActiveTickProcedure casts to MobEffect and ItemLike, and those imports go with the casts. DoubleJumpPressProcedure has the same _setval blocks and a redundant cast on the capability. TarotPickerProcedure and AnimTest2Procedure declare locals they never use. PortalParticle has a needless temporary, (double) casts on 0.0F, and an (int) cast on the age after division. Each of these is a mechanical change of the same kind.

Because nothing is meant to change at runtime, a test should pin down observable behaviour before and after. Triggering each event should apply the same effects with the same durations and amplifiers. The counters should advance by one per tick. acid_rain_active and low_grav_active should flip at the 999 boundary exactly as before. Artifact hunt and alien invasion should still pick a target index in range of the player count. For the particle, the frame index should still cycle through 1 to 8 every three ticks.